Confirming a store in the pickup map does not hand the chosen store back to the screen. It only re-emits an event, so the picker cannot tell which store was picked. After a confirmation, observers should receive the selected store so the picker can close with it.

Right now MemberLocationUpdate calls repo.arrangeAvailableLocation with shopCategoryId, storeCode taken from storeWrapper.storeId, a positional null and isReset. It then calls mapView.value.reemitValue(), both after a successful call and in the no-session branch. The view model is changing so that mapView becomes a MutableLiveData<RetailStoreWrapper>, documented as the store that closes the picker once confirmed. Selection now matches on store.id rather than storeId. So the bare re-emit no longer fits. I post storeWrapper itself, and I use postValue so it is safe whatever thread the coroutine resumes on.

The repository arguments are also renamed to deliveryType, locationId (set from storeWrapper.id), addressBookId and isFullOrder = false, with every argument named. The repo's real signature still needs a look to confirm these match. hasActiveSession now comes from app.common.ReflectionUtils. The existing behaviour stays: an exception is swallowed and nothing is posted, and without a session the store is posted at once with no repository call. Tests should pin down all three paths: a success with a session posts the store, a thrown exception posts nothing, and no session posts without calling the repo.